Scrolling the story list quickly or pulling to refresh while a page is still loading can corrupt the list. Load-more can fire again before the previous page has arrived, which skips page numbers. A response that arrives after a refresh can be appended to the fresh list, or can replace it. It can also show the empty layout because of an error from a request nobody is waiting for anymore. After a refresh, the list should show only the new first page. Only one page load should be in flight at a time, and late results from an older request should have no effect.

Right now `requestData` reads the shared `page` field twice. It reads it when it builds the request, and it reads it again inside `onSuccess` to decide whether to replace `dataList` (when `page == 1`) or to append to it. Both branches work this way: the fixed column with id "1792736257436524546", which calls `getArticlesById` with 20 items per page, and the general story-list request. `onLoadMore` increments `page` and fires a request without checking anything. `onRefresh` sets `page` to 1 and fires another. Nothing ties a response to the request that produced it.

That causes two problems. First, repeated load-more triggers while a page is still loading each bump `page`, so pages get skipped or requested out of order. Second, if a refresh happens while a page-2 request is pending, the new page-1 request and the old page-2 request race. Because the callback checks the current `page` and not the page it asked for, a late page-2 result can land after the refresh. Depending on the timing it is either appended to the new list or treated as page 1. A late `onError` from the old request also hides the recycler and shows `nullLayout` over a list that may have loaded fine.

My plan is to capture the page at request time in a final local and use that for the replace-or-append decision. I also add a generation counter that `onRefresh` increments. Each request captures the generation when it starts, and both `onSuccess` and `onError` return early if it no longer matches. A separate `loading` flag, set in `requestData` and cleared in the callbacks that are still current, lets `onLoadMore` bail out while a request is in flight. It still has to call `refreshLayout.finishLoadmore()` so the footer spinner doesn't hang. I could try to cancel the old network call instead, but I don't know whether `ApiClient` or `ApiCallback` supports cancellation, and the generation check works regardless. Comparing page numbers alone isn't enough either, because a refresh can start a new page-1 request while an old page-1 request is still pending.

There are a few edge cases to check. When a refresh supersedes a pending load-more, the stale callback returns early without clearing `loading`. That is fine because the new request has already set it to true and will clear it itself. The initial load also goes through `requestData`, so it sets `loading` too, and load-more is blocked until the first page arrives. The guard has to come before any UI work in all four callbacks. It has to come after `super.onError(s)` in the error handlers, so base-class handling still runs. `onLoadMore` must check `loading` before the `page++`.

A test should pin down several things. Two quick load-more triggers should produce a single request and a single page increment. A page-2 success that arrives after a refresh should leave `dataList` equal to the new page 1. A stale error that arrives after a refresh should not switch the view to `nullLayout`. A normal page-2 success should still append to the existing list.